On the site detail screen, the feed rows do not react to two gestures that work in the site's own feed list. Tapping the author's avatar should open that person's personnel card. Sliding a finger on a row's photo grid should open the item's progress detail. Today neither does anything on the site detail, so the two feeds behave differently for the same rows. Both screens should give the avatar and the photos the same behaviour, and a test should cover this on the site detail.

SiteDynamicListActivity already shares most of its row behaviour through the static setRowActions(screen, adapter). That covers 评论, 点赞, the record-sheet link, a comment's text and 查看更多, and SiteDetailActivity calls it for its own dynamicAdapter. The avatar listener (setOnClickHeaderImgListener opening PersonnelCardActivity) and the grid touch listener (setOnGrideImageViewTouchListener opening ProgressDetailActivity) are set inline in the list activity's own setup, though. So only that screen gets them. The grid listener is also set twice there, with identical bodies, which is harmless but redundant.

I could copy the two listeners into SiteDetailActivity. Moving them into setRowActions is better: they use `screen` as the context in place of `SiteDynamicListActivity.this`, both screens get them, and the duplicate goes away. The arguments stay as they are: getCmp_add_user with 0 for the card, and the event id, type, csr_customer_id and event_action for the detail. I also need to update the javadoc on setRowActions and the comment at SiteDetailActivity's call site so they list photos and avatar.

The test (J11) opens the workbench site and scrolls to "Water pipes laid in the kitchen.". It presses the row's fl_container and expects a PersonnelCardActivity whose tv_name reads "Li Ming". The grid fires on touch rather than click, so the test waits until nine_grid_view is pressable with a size. It then sends a down at its centre, a move of 100 px upward and an up where the move ended, and expects a ProgressDetailActivity showing the event text. The upward move is there to pin down that a slide, not only a tap, opens the item. I should still check that the row resolved after returning from the card is the same row.